The built-in food catalog no longer compiles, because the food profile model's fields have been renamed. Catalog entries must still carry the nutrition per 100, the default weight and the default amount unit under the new names, so built-in foods keep their values.

The catalog's builder constructs each built-in FoodProfile with named arguments per100, defaultWeightGrams and defaultAmountUnit. The profile model now names these nutritionPer100, defaultWeightG and defaultUnit, so those named arguments no longer match any parameter. Kotlin named arguments must match the parameter names exactly, so I rename the three arguments. The values stay as they are: the NutritionPer100(kcal, protein, fat, carbs) construction, the defaultWeight input, and the unit choice that picks ML for drinks and G for everything else. The basis choice between PER_100_ML and PER_100_G is unchanged too.

I could add deprecated aliases on the model instead, but the surrounding code is already moving to the new names, so updating the call site is the cleaner option. I still need to check other callers that use the old names. A test should build a drink entry and a solid entry and assert the nutrition, default weight, unit and basis on each.